On every stage screen, the stage-0 icon in the bar, which leads back to the list, should show its own artwork and never appear empty. The stage bar test only checks where each icon navigates, so a missing stage-0 image would slip through unnoticed.

StageBarTest runs through each screen in SCREENS with Levels.levelIndex set to 1. For each one it sets up the activity with Robolectric, idles, and drains any activities the screen opened on its own. It then checks that each stage icon in the bar starts the screen its code names. Nothing verifies that the stage-0 icon, the way back to the list, has an image. It could lose its drawable in a layout or in code and still pass, because clicking it would still navigate correctly.

I'll add a check at setup time, before the drain loop: find R.id.stage0 as an ImageView and assert getDrawable() is non-null. Doing it per screen inside the existing loop covers every stage screen without a new test. Checking for any drawable at all keeps the assertion loose enough to allow different art. The header comment should also mention this. The 48dp size checks in the Cate and Harry tests concern a different view, startImage.